Transaction screens label native-currency amounts as if every chain used ETH with 18 decimals. On other networks, such as ones with xDAI or MATIC, this shows the wrong currency. The transaction list, details, multisend actions and execution review should all use the active safe's chain currency.

Right now the action view model's loadKnownNames only collects names: safe local names from getSafes and owner names from credentialsRepository. It then emits KnownNames carrying that map alone. The multisend fragment formats each action's value through TxFormat.nativeAmount without any currency, so it falls back to whatever default that helper uses. That default is probably the same hardcoded ETH that TxReviewViewModel keeps in its companion. The fix is to get the symbol from safeRepository.getChainInfo for the active safe and pass it along with the names in the same view action. That saves the fragment from doing a second lookup.

If no safe is active, I use an empty symbol rather than failing. The fragment already defaults to empty when the action is missing. The fragment has to pass the symbol into openAction and nativeAmount. The review, details and list view models need the same treatment. The list and review view models also need decimals, and TxFormat.nativeAmount will need an extra parameter. A test should mock getChainInfo with a non-ETH currency and check that KnownNames carries that symbol. It should also check that a missing active safe gives an empty symbol.